Several call sites still get Kotlin class references through the unclear helper `f4.v_2.a(...)`, reading names back with `c()` and `b()`. This hides what each call does. They should use the standard Kotlin reflection API, so class lookups and name reads are readable and consistent across screens.

In NewsHeader, the loop over `chainRefs` builds a key for `ref.b.get(...)` by calling `v_2.a(k1.a_2.class).c()`. Elsewhere the same helper feeds `k1.a_2.n0` for view model lookup, and `Screen.getKey` uses `v_2.a(getClass()).b()`. From how these results are used, `a` probably returns a KClass, `c()` probably gives the qualified name and `b()` the simple name, but the names say none of this. I plan to call `Reflection.getOrCreateKotlinClass(...)` directly, with `getQualifiedName()` and `getSimpleName()`. Keeping a local wrapper would leave the same opaque layer in place.

The key passed to `ref.b.get` has to keep its exact text, so I still need to confirm that `c()` really returns the qualified name. If it returns something else, every lookup silently gets a different key. `getKey` already handles a null simple name, and that check stays.

Every file that uses `f4.v_2` needs the same treatment. Several screens do, and some I haven't opened probably do too.

A test should pin down two things:
- the map key NewsHeader uses for `k1.a_2`;
- the value `getKey` returns for a named Screen subclass.